The web extension writer still reaches into the extension object's raw collection fields for its alternate references, properties and bindings. The reader side now fills those collections through accessors, and properties are held under a different element type. The writer should read the same collections the reader fills, so that references, properties and bindings are written back out when a package is saved.

Right now writeAlternateReferences, writeProperties and writeBindings read the fields alternateReferences, properties and bindings off this.extension directly. The properties loop also casts each element to Entry2. The reader populates these collections through getStyles(), getPalette() and getCache() on the connection: appendItem for references, addEntry with a name and value for properties, addItem for bindings. So the writer should go through the same three accessors. getStyles() is the source for we:alternateReferences, getPalette() for we:properties, and getCache() for we:bindings. Since getPalette() apparently holds name/value entries of type LongBuffer, the cast and the local in writeProperties have to change to LongBuffer. I still need to confirm that getName() and getValue() exist there and return strings that attribute() accepts. The DocumentInfo and Caption element types stay as they are.

The null checks and the shape of the loops do not change. A null or empty collection still produces an empty wrapper element, and each we:property is still closed in the loop's update clause. I need to check that these getters return something Iterable, and whether any other writer or code still uses the old fields. A round-trip test should read a web extension with references, properties and bindings, write it back, and check that all three appear with the same names and values.